The callback and presenter code around the light settings screen says one thing and does another. When a configuration write finishes, the write's result code reaches the screen through a method named as if it delivered an index. The version check and clock sync results arrive through methods named for progress totals and counts. The variable that holds the time value has a "millis" name, but it holds seconds. This makes the code hard to follow and easy to misuse. Callback names and docs should say what they carry, dead branches and no-op casts should go, and runtime behaviour must not change.

In LightPresenter, the timer-parsing block casts elements of lightData to byte before storing them in tmp. lightData is already a byte array, since itemValue takes lightData[6] without a cast, so those casts do nothing. The panel-info fetch checks whether the device is seriesB or seriesC, but both branches make the same call, new CommandFrame().extractPayload(receiveData), and store the result in LedApplication.panelData. The two write paths use lambda parameters named t. They pass their Integer on to view.notifyIndex, yet the value is the write's result code and not an index.

I am going to remove the no-op casts and collapse the identical branches into one assignment. The loadPanelInfo comment about a null result still holds. I will rename the lambda parameters to cfg and ret, and rename DeviceCallback.notifyIndex to a name that says it delivers a result. I prefer a plain rename with a matching doc update over adding a second method or a wrapper type. There is only one implementer I know of, ResponseHandler, and its parameter is already called result. A rename makes the meaning clear without leaving a stale alias behind. For the same reason, ProgressCallback's notifyTotal and notifyProgress become version-result and time-result methods, and CardMessageHandler changes to match. StatusCallback.notifyStart's parameter becomes progress, and its doc should say that it carries progress while notifyStop and notifyError carry result codes.

Other files have to move along with this. MainPresenter calls view.notifyTotal in the version check and must switch to the new name. Its time-sync caller probably calls notifyProgress and needs the same update, so I still need to check that. While I am in MainPresenter, I will rename timeMillis to timeSeconds, because the value is divided by 1000 and then offset in seconds. I will also drop the tmp alias that only wraps panelData. After that I should search for any other implementers or callers of the old names so that nothing is left uncompiled.

None of this should change behaviour, and that is what a test should confirm. Parsing a known 17-byte lightData buffer should still produce three LighterTimerBean entries with the same start times, end times and values. Fetching panel info should store the same panelData whether or not seriesB or seriesC is set. A configuration write's Integer result should still reach the handler, which re-enables both confirm buttons.